The API event class that screens subscribe to through EventBus has a meaningless name, `jf`, so anyone reading the counseling bill detail screen or the other subscribers can't tell what event type they listen for. It should carry a descriptive name, with subscriptions behaving exactly as before.

ExpertBillDetailFragment's initEventObserver registers with EventBus for the `jf` class under the tag "api_tag_counseling_plans", with an empty handler. The class name says nothing about its role. In reality it is the API call event that BaseActivity feeds into handleApiProgress, and that list screens use to stop their refresh spinners. I am renaming it to ApiConfig throughout. Its boolean field `i` is read as a "hide progress" flag elsewhere, so it becomes hideProgress. This fragment never reads that field, so here only the import and the class reference in register change. The tag string and the empty handler stay the same.

EventBus matches subscribers by class, so every subscriber and publisher has to move together. That covers BaseActivity, the conversation, counseling chat, support and pap smear screens, and probably the publishing side too, which still needs a look. A half-done rename would fail to compile rather than fail silently. A check should confirm the project builds, and that an event posted under "api_tag_counseling_plans" still reaches this fragment's registration.